EnumListDialog still calls the dialog's setup through unclear one-letter methods, a(...) for the style and g(...) for the arguments. It also gets ServiceLocator from the old app.media.core.di package. It should use the readable framework names and the shared locator, like the other dialogs being moved over.

Today EnumListDialog's factory looks up PlaylistService through app.media.core.di.ServiceLocator. When the service is present, it casts the service to ThemeProvider and calls dialog.a(1, theme). It then writes the source list and header_icon into a Bundle and hands it over with dialog.g(args). These one-letter names are unclear. MessageBoxDialog, and the new InputDialog, now use setStyle and setArguments, with ServiceLocator coming from lib.util. This dialog should match them, so the same calls read the same way in every dialog.

The change is only mechanical. The import moves to lib.util.ServiceLocator, a becomes setStyle, and g becomes setArguments. The null check and the ThemeProvider cast stay as they are. If OptionListBase overrides other short-named methods, it probably needs the same renaming, which I still have to check. A test should build the dialog with a registered PlaylistService and check that the arguments carry source and header_icon, then build it without the service and check that the default style is kept.